Several places in the app get the application context through com.blankj.utilcode.util.i.a() and show toasts through ToastUtils.D(...). These names are unclear and do not read as the utility library's usual API. They should use the library's named entry points for the app context and short toasts, so the code builds and reads clearly. Behaviour should stay the same.

In UpgradeActivity, the firmware check passes i.a() as the context to OtaUpdateManager.checkFirmwareVersion, along with the connected pen's sdkPen and a FirmwareCheckCallback. The class name i and its method a() say nothing about what they return. The same pattern shows up in PenManager, PenSyncManager, SmartPenUpgrader, AnalyticsTracker, MaterialDownloadTask, KeyPointPresenter and KefuWebActivity, so I'll change them all together. The application context comes from Utils.getApp(), and the ToastUtils.D calls become ToastUtils.showShort.

In this Kotlin file I'll import Utils under the alias i rather than renaming each call site. That keeps the edit small and matches what I'm doing in KefuWebActivity. The call becomes i.getApp(). Any other use of i.a() in this file probably needs the same rename, so that still needs a look. The pen is still dereferenced only after the null check in onCreate. The check to pin down is that the whole set compiles and that checkFirmwareVersion still gets the application context.